Requests that pass through the token interceptor break in several ordinary situations. If no token expiry has been saved yet, every request fails with an exception instead of just being sent. When the token has run out and the server renews it, any request whose body holds characters such as "&", "=" or "+" reaches the server garbled. A renewal reply with no body crashes the call. A refused renewal crashes the app when it tries to show its message. I want these requests to go through cleanly and the message to still reach the user.

The interceptor reads the token out of the request JSON, but it writes it into a field rather than a local. One instance serves every OkHttp call, and those calls run on worker threads, so two requests in flight can overwrite each other's token. I make it a local in intercept. The expiry check is next. It calls Long.parseLong on the stored "expire_in" with an empty string as the default. For a user who has a token but no saved expiry, that throws a NumberFormatException and the request never goes out. I use a default of Long.MAX_VALUE as a string, so a missing expiry counts as "not expired" and the request is sent as it is. I could skip the parse for a sentinel value instead, but the MAX_VALUE default keeps the existing comparison of currentTime / 1000 against expireIn unchanged.

The refresh path has two crashes. First, call.execute() can give a response whose body() is null, and body.getCode() then throws. When that happens I give up on the renewal and proceed with the request that is already built. Second, on code "40006" the Toast is raised straight from the interceptor thread. That thread has no Looper, so Toast fails there. I post it to a Handler on the main looper. The body local is never reassigned, so the anonymous Runnable can capture it.

After a renewal the request is resent as a form. The code joins key=value pairs with "&" but never escapes the values. The "body" value is a JSON string, so any "&", "=" or "+" inside it splits or corrupts the form fields, and "+" comes back as a space. Each value needs URLEncoder.encode with UTF-8. The form content type stays as it is, since encoded text is what that type expects.

The token interceptor in the HTTP module builds its resend form and reads "expire_in" in much the same way, so it probably needs the same escaping and a missing-expiry guard. That check should read the stored value with a default it can recognise and parse only a real number. Its shared request field should also become a local. Tests should cover three cases. First, a logged-in user whose "expire_in" has been removed still gets a success code. Second, a renewal triggered by an expiry in the past resends a body with "a&b=c+d" intact and stores the new token. Third, a refused token is retried once.